The item binding classes compare and notify data-binding variables by hardcoded integer ids (12, 17) instead of the generated BR constants. Those ids can change whenever the set of bindable variables changes, which would silently break setVariable and property notifications. The bindings should refer to the variables by their symbolic ids so they stay correct across regenerations.

Right now ItemChannelVBindingImpl.setVariable checks whether variableId equals 12 to route to setOnItemClickListener, and whether it equals 17 to route to setViewModel with a NewAppInfo. The two setters call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR class. They probably shift as soon as a bindable name is added or removed anywhere in the module. When that happens, setVariable returns false for the real ids, or it casts the wrong object, and nothing flags it at compile time. The fix is to import com.pelnotor.minihiddencalculator.BR and use BR.onItemClickListener and BR.viewModel in the comparisons and in both notifyPropertyChanged calls. I don't want to just update the literals, because that keeps the same fragility.

The dirty-flag bits (0x1, 0x2) are local to the class and stay as they are. The same literals appear in the sibling bindings: ItemPhotoFlow, ItemChannel, ItemChannelV2, ItemMyApp and ItemPrivacyVideo. They should change together, and comments that describe 12 and 17 should go. ItemPrivacyVideo also hardcodes drawable resource ids and should use R.drawable references instead. A test should set each variable through setVariable using the BR constants, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.